The Kotlin code that reads a service pack, including the shop repository and service planning, sees the fault codes, parts and index pages on `Pack` only as raw `List`s. Every caller then has to cast each element before it can use the record. Those three fields should carry their element types, so that Kotlin callers get typed lists without any unchecked casts.

Today `Pack` declares `faultCodes`, `parts` and `indexPages` as raw `List`. Its seen-mask constructor falls back to `EmptyList.INSTANCE` when bits 128, 256 or 512 are clear, and otherwise stores the list it was given. To Kotlin, a raw list arrives as a platform list of `Any?`. The newer Kotlin code that goes through `ServicePack` would have to cast on every access. I'll give the fields their element types: `List<Dtc>`, `List<PartRecord>` and `List<IndexEntry>`. The runtime behaviour stays the same, because generics are erased.

Once the fields are typed, assigning `EmptyList.INSTANCE` to them in the ternary needs a cast to raw `(List)`. Without it, javac may not accept the branch types. I could instead change `EmptyList`, or use `Collections.emptyList()`, but that would touch a shared singleton and change which object callers get back. The constructor parameters stay raw, so existing callers keep compiling. `Catalog`, `Torque` and `PhotoList` get the same treatment, and `models`, `wiring` and `gearing` stay raw here because nothing needs them typed yet. A test should build a `Pack` with each seen bit clear and check that it returns an empty typed list. It should also check that with the bit set, the passed list comes back intact.